MessageStyles marks its non-null members (the INSTANCE singleton and MessageVariant.getEntries) with an unclear annotation, k9.l_2. Readers and Kotlin callers can't tell what it means. Mark these members with the standard JetBrains not-null annotation instead, so nullability is clear and tools can check it.

In MessageStyles, the public static INSTANCE field is annotated with k9.l_2. So is the static getEntries method on the nested MessageVariant enum, which returns the ENTRIES list built with EnumEntriesKt.enumEntries(values()). Both values are always non-null, but the name l_2 does not say so. Kotlin and static analysis tools probably don't treat it as a nullability hint either. The fix is to import org.jetbrains.annotations.NotNull and put it in place of every use of l_2 in this class.

I'm applying the same swap to MessageType, DepartureStatus, CheckboxState, CellConstants and the preview lists. In the composable slot holders, the unclear p_2 type also becomes Function2. That keeps the package consistent.

Runtime behavior does not change, because ENTRIES and INSTANCE stay exactly as they are. I still need to check that no k9.l_2 import remains anywhere. A compile check, plus Kotlin callers seeing getEntries as a non-null type, should be enough to confirm the change.